Several test classes each carry their own copy of the helper that collects the visible texts under a view. The copies have already drifted: only the media-jobs one accepts a null view. The media jobs test should use one shared version so screen text checks behave the same everywhere.

MediaJobsTest has a private static texts(View) helper. If the view is non-null and VISIBLE, it appends the text of each TextView followed by a newline and recurses into the children of each ViewGroup. The radio, transfer and on-board tests hold near-identical copies, and those skip the null check. The same is true of the nested fragment lookup. I am moving both into CarHost, which the car tests already depend on, and importing CarHost.texts statically here. I am not keeping a local wrapper, because the copies would only drift again.

The main edge case is null. This file's copy returns an empty string for a null view, but the other copies would fail on one. I need to check that the shared texts keeps a null guard, or confirm that no caller here can pass null, for example when shown(int) looks up an id that is absent.

After the move, I should check whether the View, ViewGroup and TextView imports are still used elsewhere in this file. The existing assertions on shown texts should keep passing unchanged, and that confirms the output format stayed the same.